In the Login class, three lines that handle the "SchoolId" preference are indented with tabs, while the rest of the file uses spaces. Editors and diffs show them misaligned. They should match the surrounding space indentation so the file reads consistently, with no change in behavior.

In initMember, saveMemberInfo and the reset method that clears stored credentials, each "SchoolId" line is indented with tab characters. Every neighbouring line uses spaces. The lines are correct: they read school_id from Pref, save info.optInt("school_id"), and reset the value to -1. Only the leading whitespace differs, probably because someone added the school id from a tab-configured editor. Depending on tab width, these lines look shifted against their neighbours, which makes the methods harder to scan.

I'm only replacing the leading tabs with the eight spaces the adjacent statements use. I won't touch the key names, the -1 sentinel or the order of calls, since a formatting fix should carry no logic change. Reformatting the whole file would enlarge the change for no gain, so I'm limiting it to these three lines. It's still worth checking the rest of the file for stray tabs. No test is needed: the compiled behavior is identical.